Several screen tests copy the same loop to check a tab layout's count and titles, and the copies differ: some check the count against the title list, others against a hard-coded number. I want one shared, consistent check so every tab test pins exactly the expected titles in order.

Right now, theServiceSectionNamesItsFiveServices in CustomServiceDetailActivityTest builds a local array of five titles. It asserts the tab count matches that array's length, then loops over each tab comparing getTabAt(i).getText().toString() to the expected title. The same block appears almost word for word in the entrance, famous-order, order and coupon tests. Some copies assert a literal 4 and one loops to a literal 4 instead of the array's length, so they can drift from their own lists. The Screens host class already gathers shared test actions like start and idle, so a varargs assertTabs(TabLayout, String...) fits there.

Because the helper compares the count to the number of titles passed, a layout with extra or missing tabs still fails. The titles and their order in each test stay as they are. This test keeps its lookup of tab_fragmentread in the second section of the opened "120" detail. The other tab tests switch to the helper in the same way, and unused imports such as assertEquals need a look afterwards.